Code outside the report base class hierarchy cannot schedule work on its background handler or reuse its string-to-user-id parsing, because both are hidden. The small conversion helpers also carry vague names. Both should be reachable and clearly named so collaborating code can share them.

Today ReportBase keeps workHandler protected, so only subclasses such as BRTCEngineAdapter and classes in its own package can post tasks to the background thread. The id parser, parseUserId, is also protected. Its comment says an empty or null string falls back to userInfo.getUserId() and that unparsable input yields -1. The int helper is called str, which says little at call sites. I am making workHandler and the parser public rather than adding forwarding wrappers, which would only duplicate them. I am renaming the helpers to intToString and parseIntOrDefault. The parser's body and its fallback comment stay as they are.

Every subclass call to str or parseUserId needs updating, so I still need to search the project for them. A test should check that a null or empty string returns the local user id. It should also check that a numeric string parses to its value and that non-numeric text gives -1.